The province/city picker on this screen, and the appointment time picker elsewhere, are driven through a picker widget whose methods and fields have one-letter names. Calls like a(this, cities, 2), c(2), d(...) or b.b().c(...) say nothing about what they do, so nobody can safely change how the columns are filled, coloured, shown or re-highlighted. The wanted outcome is a picker that both screens configure through self-describing calls: set items for a column, set the column count, colours and auto-dismiss, refresh, show, and listen for selections. Behaviour for users stays as it is.

Right now this activity fills column 1 with provinces and column 2 with the cities of province 0. It then calls c(2), which by position seems to set the column count. After that it calls d, e and g with the picker background colour and b with the resolved colour, then a(false), a() and a(0). The settings come from Builder().a().b(), and two listeners are attached through a(listener, listener), each implementing a method that is also called a(int, String). In loadCities the code reaches into the field b, which is evidently the second column. It calls b().c(selectedCityIndex+2) on it to highlight a row, scrolls it to that same offset, and sets the selection to selectedCityIndex. I can work out what each call does only from where it sits, which is the whole problem.

I'm going to give the picker its own readable surface in the project. That means PickerUI with firstColumn, secondColumn and thirdColumn, each a PickerUIListView that owns a PickerUIAdapter. The names cover items per column, column count, first/last part, centre item and line colours, auto-dismiss, refresh, mode and settings. The alternative is to keep the letter methods and add readable aliases next to them. I won't do that, because two spellings of one API would let the opaque calls survive. Replacing every call site outright is cleaner, and it is a mechanical rename, so the ordering and arguments in this activity stay exactly as they are.

The one subtle point is the offset. Highlight and scroll use the index plus 2, while setSelection uses the raw index. That only fits if the adapter pads the list with spacer rows so the chosen item can sit in the middle of five visible rows. refresh subtracts PickerUIAdapter.PADDING_ROWS from the highlighted position for the same reason. I'll keep the +2 as it is and check that PADDING_ROWS agrees with it. The reset of selectedCityIndex before loadCities also has to stay, since loadCities reads cities.get(selectedCityIndex) against the new list.

AppointmentTimeSelectActivity needs the same renames, including its thirdColumn highlight/scroll/select sequence for type 3 and its one-column case for types 1 and 4. Any other user of the picker, and any layout that references the widget's package, still needs a look. Tests should pin down a few things. setColumnCount(n) shows exactly the first n columns. setItems targets the right column. A column that comes to rest after a user scroll reports the middle item's list index and text to that column's listener. refresh puts the highlighted item back in the centre row. After a province change, the city column highlights and reports index 0 of the new list.